An action meant to run only after the interstitial is dismissed currently runs as soon as showing finishes, and the interstitial is reset at that point too. It should wait for the actual dismissal, so the caller's flow doesn't continue while the ad is still up.

Right now finishShowing treats AFTER_SHOWING and AFTER_DISMISSING the same way. In both states it runs the pending action, and then it always calls AdHelper.resetInterstitial. So a caller who asked to wait for dismissal gets the action once showing finishes, not when the user closes the ad. The interstitial is also reset underneath an ad that is still on screen. The fix is to narrow the run condition to AFTER_SHOWING and to skip the reset while the state is AFTER_DISMISSING. That leaves the action and the reset to finishDismissing, which I still need to check does both. I'd rather leave the ordering of dismissal work in that one place than add a special case here.

The reset check reads getState() again after runPendingAction. In the AFTER_SHOWING case the state is probably no longer AFTER_DISMISSING by then, so the reset still happens as before. The test should pin the AFTER_DISMISSING sequence: with show then dismiss, the action comes after the dismissal. It should also keep the AFTER_SHOWING expectation as it is.